In the URL share fragment, some local names no longer say what they hold, which makes the thumbnail and error-dialog code harder to read. In the thumbnail routine, a variable called "square" actually holds a 4:3 crop, not a square, and two terse single-use integers only restate the computed thumbnail size. The dialog builder shown when webpage info cannot be fetched is named with a single letter. These names should say what they hold and the thumbnail routine should be tidied, with no change to behaviour: the same crop, the same scaled size and the same dialog.

In setBitmapToThumb, the source bitmap is cut with Bitmap.createBitmap from the top-left corner. The width is the shorter side and the height is three quarters of that width. The result is a 4:3 region, as the method's comment says (800x600 cropped to 600x450). It is still stored in a local called squareBitmap, which is simply wrong and could lead a reader to think the thumbnail is square. I'm renaming it croppedBitmap in both branches of the width/height comparison and where it is passed on. Later the method casts thumbWidth and thumbHeight to int into ow and oh, which are used only once, in createScaledBitmap. I'll put the casts inline in that call. This is the same truncating float-to-int conversion at the same point, so the scaled size does not change. The comment about integer math in thumbHeight stays as it is.

Separately, in the failure path after webInfoFailed(), the AlertDialog.Builder is named b. I'm renaming it builder. The chained setMessage and setPositiveButton calls stay the same. I looked at a broader cleanup, such as pulling the 3/4 ratio into a constant or reworking the crop math, but that would risk changing behaviour in a change meant to be purely about readability, so I'm leaving the arithmetic alone.

All of these are method locals, so nothing outside this file should need updating. I only need to make sure every use of the old names inside each method is renamed, including the line of the builder chain that continues after the declaration, so that it still compiles. Behaviour should be the same. If the fragment has a test, it could check that a landscape source and a portrait source each end up as a bitmap of (int)thumbWidth by (int)thumbHeight in the web_thumb view, and that mThumbLoaded is set afterwards.